The design-system token naming is inconsistent. Palette colours, border widths, elevations and the tagline lookup are spelled in different cases depending on the call site. I want one coherent naming convention so the brand and navigation components compile against the tokens and read uniformly.

The logo composables reference the border token as DarBorders.hairline and read the tagline with index syntax, DarBrand.TAGLINE[language]. The token objects are being brought to one convention. Dimension tokens in DarBorders and DarElevation move to PascalCase (Hairline, Rule, Flat). Palette colours move to camelCase, matching the sandHairline and sand this file already uses. The bottom bar also calls DarPalette.terracotta and warmIvory, and DarAppSymbol's size parameter is now called symbolSize at the navigation rail call site. I am changing the logo file to match: it uses DarBorders.Hairline, and it calls TAGLINE.get(language) explicitly. The explicit call is probably because the tagline holder no longer exposes a get operator, though I still need to check its definition.

I am updating call sites rather than adding deprecated aliases, because aliases would keep both spellings alive. The other users of these tokens still need a sweep so nothing references the old names. A compile of every module is the real check. A screenshot test of the light and dark logo variants would confirm that the border and tagline render unchanged.